When adding an item to live shopping fails, the error callback in G6Item2Fragment42Item2 forces the error into ApiException. If any other error type arrives, this throws instead of showing the popup and sending the refresh event. The user should see the popup and get a refresh whatever the error type.

In getLiveShoppingAdd1, the second callback casts its argument to ApiException and only then reads message. It then shows the text through set_pop and FlexUtils2.getChineseText, and posts the "Shouy2Fragment1onRefresh_add" EventMsg. Since message is read straight after the cast, the callback's parameter type probably already exposes message, perhaps as a Throwable or an exception type. That makes the cast pointless for ApiException and fatal for any other type. I will read it.message directly and drop the ApiException import, which is no longer used. I will also update the comment so it no longer says other types throw. A null message still turns into the string "null" through toString(), the same as before.

I am not wrapping the cast in an `is` check or a safe cast. Either one would hide the popup for errors that are not ApiException, and the refresh should always happen. Nearby files drop similar redundant casts in the same way. A test should send a plain exception, not an ApiException, into the failure path. It should check that the popup text is set and that the refresh event is posted with value 1.